In RealTimeReceiver, the two helpers that copy the hot-patch config into SharedPreferences are called syncIsForce2 and syncPattern2. Their own debug log lines already say "syncIsForce(...)" and "syncPattern(...)". The trailing "2" means nothing, and it hints that an older or alternate version exists somewhere. That misleads anyone reading the receiver or matching log output to code. The helpers should carry the plain names their logs already use, and the receiver's behaviour should not change at all.

The receiver gets one SharedPreferences.Editor and, inside a try block, calls syncIsForce2 and then syncPattern2. It passes each the config service, the preferences, the editor and the reflected getConfig method, and any Throwable is logged as a warning under "DynamicRelease". Each helper reads its key through getConfig.invoke: "hotpatch_isforce" or "hotpatch_clean_pattern". It then logs a debug message that already names it syncIsForce or syncPattern. The "2" suffix matches neither those messages nor any sibling method that I can find a reason for, so the fix is a plain rename.

I'm renaming rather than keeping the old names and fixing the log text. The log strings already state the intended names, and the helpers are private static, so both call sites sit in this same class. Nothing outside the class can be calling them. I'll still search the project for any reflective lookup by name, which is unlikely for private helpers, and for docs that mention the suffixed names. Nothing else needs to change. The signatures, the checked exceptions (IllegalAccessException, InvocationTargetException), the shared editor and the call order all stay the same. The comment about keeping the first step's writes if the second throws still holds.

Because behaviour is untouched, a test only needs to show the receiver still works as before. A "false" isforce value is written over the stored default of true, while "true" is not. An unchanged pattern skips both the write and the AlipayAndfixManager step, and a null stored pattern counts as changed. An exception in the pattern step still leaves the isforce write in place.